The workflow request screens (repair, complaint, shop-opening leave, investment, paid service and others) each hard-code full server URLs for the store list, the request-type list and the submit endpoint. The hosts even differ from one screen to the next. Pointing the app at another server means editing every screen by hand and risks missing one. I want every screen to take these endpoints from one shared place, so they stay consistent and are easy to change.

In AskForSSBXActivity, three calls use literal URLs. The request-type dropdown calls getCommonXialaData with ssbx_type.jspx. getStoreData posts to mall_stores.jspx. The submit posts to save_apply2.jspx. The sibling activities repeat the same store and submit paths, but with different hosts written into each one. So the app can talk to different servers depending on which screen the user opens. The fix is to move the endpoints into the project's shared constants class, com.draretia.circle.common.NetConstant, and reference them. This screen then uses SHESHI_BAOXIU_XIALA for its type list, GET_STORE_MALL for stores and UP_LOAD_APPLY_NEW for submission.

I'd rather use the existing constants holder than add a per-activity base URL or a shared helper method. The call sites stay as they are, only the string argument changes, and request parameters and callbacks are untouched. NetConstant needs to define these fields. Each one has to resolve to the same path each screen uses today, since only the host should become uniform. I still need to check which base URL NetConstant builds on. Every other AskFor*Activity needs the same import and replacements. A test should check that each constant resolves to the expected mall_stores, save_apply2 and per-type paths. It should also check that no screen still carries a literal host.